In the web activity's progress callback, the parameter is named `i`, which says nothing about what it holds. Readers have to look up the WebChromeClient contract to see that it is a page-load percentage. Give it a descriptive name, with no change in behavior.

Right now the anonymous WebChromeClient in CommonWebActivity overrides onProgressChanged(WebView webView, int i). It compares `i` against 100 to decide whether to hide the loading dialog, and passes it on to super. The logic is fine. The trouble is the name `i`, which reads like a loop index even though the nearby comment is about progress reaching 100. I'll rename it to newProgress, which matches the framework's own naming for this callback. The rename covers the parameter, the `!= 100` check and the super call. Nothing else in the method refers to it, and the method signature as seen by the framework stays the same.

I considered also cleaning up the stray webView.getUrl() call whose result is discarded. That would be a separate behavioral question, so it stays out of a pure rename. There are no edge cases, because the condition is unchanged. A test would only need to confirm that the dialog is still hidden at 100 and only then. Checking that it compiles is probably enough.